The user satisfaction survey is a classic view-based alert dialog, but our Compose tree helper and the script runner only see Compose semantics. So the dialog's message, its buttons and its star rating bar never appear in the tree description. A script cannot tap "Not really" or give a rating. The survey tests work around this by reaching into Robolectric shadows and calling listeners by hand. I want the survey dialog to be described, tappable and rateable the same way as any other screen, including a `rate:stars` step in the runner, so tests and scripts drive it like a user would.

Today `UserSatisfactionTest.survey` hands its block the latest `ShadowAlertDialog` as a nullable `AlertDialog`. Each test then pokes at it directly. The prompt test reads the message through `Shadows.shadowOf(dialog).message`, fetches the `BUTTON_NEGATIVE` button and calls `performClick`, then idles by hand. The star test finds the `RatingBar` by the numeric id 2131362183, whose origin is unclear to me, and calls its `onRatingBarChangeListener` itself. None of that but the idling goes through `ComposeViewTree`. That helper walks only the Compose semantics tree, so `describe`, `tap` and the step runner in `RunApp` are blind to anything living in a dialog window.

The cleanest fix is to teach `ComposeViewTree` about the dialog on top rather than to keep special-casing it in tests. Converting the survey itself to Compose is the other option the code suggests, but that is a product change far beyond what I need. I'll add a private walk that takes `ShadowDialog.getLatestDialog()`, drops it unless it is showing, and collects from its decor view every `RatingBar` plus every `TextView` with non-empty text that is shown. Alert dialog buttons are `TextView` subclasses, so "Not really" gets picked up that way. `describe` appends those views as quoted texts, with a clickable marker where they are clickable, and describes a rating bar with its star count and a `[rate:N]` hint. `tap` tries an exact text match among dialog views first, clicks, idles and returns, and only then falls back to the semantics nodes. A new `rate(stars)` sets the rating on the first rating bar, or errors with "no rating bar shows", then idles. `RunApp` gains a `rate` step that parses its argument as a float, and its unknown-step message lists it.

I have a few edge cases to weigh. With no dialog, or one no longer showing, the walk yields an empty list, so compose-only screens behave as before. If a label exists in both the dialog and the Compose content underneath, the dialog wins, which matches what a user can actually reach. Hidden text views are excluded via `isShown`, but rating bars are not filtered that way. Setting `rating` programmatically is not the same as a user drag. I still need to check whether the survey's listener filters on `fromUser`, because if it does, `rate` would do nothing and the star test would catch it.

In the tests, `survey` now passes a non-null dialog and fails with "no survey shows" if none appeared, which removes the `!!`s. The two imports that only served the old access, `DialogInterface` and `Shadows`, can go. The prompt test asserts that the description contains the quoted "Enjoying the app?" and taps "Not really" through the helper. The star test calls `ComposeViewTree.rate(2f)`. It keeps the id lookup only as a check that the bar exists.

What the tests must pin down is unchanged behaviour through the new path. Declining opens one more Intercom conversation and marks the survey as seen, and it doesn't come back. A two-star rating closes the dialog, presents Intercom once more, and stores 2 under `USER_SATISFACTION_SURVEY_RATING`.